When the nether reactor core is activated, the top and bottom layers it builds three blocks above and below the core come out incomplete. Each layer should be a solid 3×3 slab centred over and under the core, but two corner/edge spots on each layer, at (-1, 0) and (1, -1), stay empty. The structure looks broken and anything relying on a closed layer fails. Both layers should be fully filled, and the block test should check every one of the nine positions on each layer.

The activation code places the layer block (Blocks.field_150424_aL) with world.func_175656_a at offsets from pos via func_177982_a, nine calls per layer at y = 3 and y = -3. Reading the offsets, the layers place (0, 0) and (1, 0) twice each: once at the start of the layer and again at the end. The two repeated calls produce nothing new, so the layers are each missing two cells. Judging by the current test's list of expected offsets, those cells are (-1, 0) and (1, -1). This is probably just a copy-and-paste slip when the block was written.

The smallest fix is to point the two redundant calls in each layer at the missing cells, (-1, 0) and (1, -1). That keeps nine placements per layer and covers the full 3×3. A double loop over x and z would be cleaner, and the code suggests it. But the rest of the method is written as explicit per-cell calls, and I want a targeted correction rather than restructuring the whole routine. The y = 3 and y = -3 layers carry the same mistake, so both need the same two edits. The rest of the layer placements stay as they are.

The existing test hard-codes the same seven distinct offsets the buggy code produces, which is why it passes today. It should instead loop x and z from -1 to 1 for each of y = 3 and y = -3 and assert that the layer block is present at all nine cells. That pins down full coverage and catches any future gap, not just these two cells. The assertion that the core becomes NETHER_REACTOR_CORE_INIT stays unchanged.